The client detail tests cover jobs 36, 37, 40, 41 and 44, but nothing checks job 38. In that job a salesperson opens a client's profile editor from the detail screen and picks a birth date. They choose a value from an option list, answer the survey questions and save. The detail screen should then show the new date and the chosen answers. If any picker stops working, the dialogs don't confirm, or the saved answers never reach the detail screen, no test fails. I want a test that covers this whole round trip, so regressions in profile editing show up.

The detail test class already drives client 3's detail screen. It opens it with `detail`, follows taps with `nextIntent` and `start`, and returns from child screens with `back`. Existing tests cover the survey path that ends by clicking `tvRightText2` and waiting for the screen to finish, and the group-picking job. Job 38 is the profile editor behind `llEditImage`. There a date and options are chosen through dialogs, not through new activities, so the intent-following helpers can't reach the choices.

Those choices appear in a dialog, so I need a way to grab the dialog that is showing. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent one. I wait until it is non-null, showing, and has a `tvConfirm` view. The last condition matters: some other dialog, such as a loading one, could be the latest for a moment, so I only accept a dialog that has the confirm button. The date picker and the option picker probably share that `tvConfirm` id, so one `picker()` helper can serve both. On top of it, a `pick(index)` helper sets the `npOption1` NumberPicker and clicks confirm. For the date I call `updateDate` on the `datePicker` view directly. That avoids faking scroll gestures, and the month is zero-based, so 1985, 5, 15 should come out as 1985-6-15.

To find the fields, I wait until the profile screen shows "年收入". That means the base info has loaded. Then I walk `llBaseInfoContent`, whose children are `CustomerBaseInfoItem` groups, and reach a field through `getChildContentAt`. The date is child 1 of group 0, and the option field is child 0 of group 1. These positions depend on the layout order, which I still need to confirm against the data the test server returns for client 3. Next, each of the first five children of `llSurveyInfo` gets tapped and answered. The first takes index 1 and the rest take index 0. This probably assumes the survey has at least five questions.

After saving with `tvRightText2`, I use `back` to hand the result to the detail activity. Then I wait for "1985-6-15" on the detail screen, because the refresh is asynchronous. Once the date shows, the rest of the screen should be up to date. I then check that the screen text contains "100万以上", "31-50岁" and "保本为主". Those are the option-list choice and two of the survey answers. I will check them against the seeded option orders. The test should pin down that each dialog value actually reaches the saved profile and comes back on the detail screen, not just that the dialogs open.

No production code changes. The only other edit is the class comment, which should now list job 38 alongside the others. The imports grow by Dialog, ViewGroup, DatePicker, NumberPicker, CustomerBaseInfoItem and ShadowDialog.